In the store screens, the code that splits "id=name" strings from the SKU and classify data stores its split positions in locals with numbered, meaningless names such as index01, index02, index03, k1, index2 and list1. A reader cannot tell which string each one indexes into, or which separator it found, so the parsing is hard to review and easy to break. The names should say what they hold, whether the key's '=' position, a value's '=' position, a '.' position or a list of id pairs, while behaviour stays exactly the same.

In MyStoreSelfDetail, the SKU loop parses two kinds of string. One is the group key, "attrId=attrName", whose '=' position sits in index01. The other is each value, "valueId=valueName", whose '=' position sits in index02. Later, when a selected SKU string is split, each "key=value" piece gets its '=' position in index03. The numbers carry no meaning. index01 and index02 look like siblings, yet they point into different strings, and it is easy to pass the wrong one to substring. I will call them keyEqualsIndex, valueEqualsIndex and equalsIndex. In MyStoreSelfGoods the same role is played by k1, which becomes equalsIndex. In MyStoreClassifyChild, index2 is the position of a '.' searched from nameIndex + 1, so it becomes dotIndex. In MyStoreSelectAdapter, list1 holds "attrId=valueId" strings that onSelect later puts into the adapter's map, so it becomes idPairs.

I am only renaming. I could pull the repeated indexOf/substring/parseInt pattern into a shared helper, but that touches behaviour around missing '=' characters and number-format failures. That belongs in a separate change. So every substring bound, every parseInt call and every map.put into map and keyValue stays exactly as it is. That includes the keyValue.put that runs once per value even though it depends only on the key. The existing comments about map and keyValue persisting across goods, and about a missing id making map.get(key) return null, still hold and stay unchanged.

Because behaviour must not move, the useful checks are tests that parse known SKU strings before and after the rename. They should confirm that map and keyValue hold the same ids and names, and that the joined attribute text in MyStoreSelfGoods is unchanged. I should also check that each new name doesn't clash with another local in the same scope. A quick search for any leftover index0 or k1 references is worth doing.